MainActivity opens its main tabs screen by building a fragment transaction by hand through BackStackRecord's internal constructor and single-letter methods, with a bare 4097 for the transition. It is hard to read and breaks whenever the fragment library changes. It should go through the public fragment API, and the screen should behave as it does now.

Right now MainActivity constructs a BackStackRecord straight from the FragmentManager. It calls g() with the container, a new MainTabsFragment, a null tag and op code 2, assigns 4097 to the field f, calls d(null) and then k(). From the op code and the constant, I read this as a replace with the open-fragment transition, added to the back stack and committed normally. Nothing documents that, and it depends on internals we should not touch. I'll use getSupportFragmentManager().beginTransaction() instead, then replace, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack(null) and commit(). I keep commit() rather than commitAllowingStateLoss() because k() probably maps to the ordinary commit, so the state-loss behaviour stays the same.

The imports move from b.o.b to androidx.fragment.app. SearchActivity, NowPlayingActivity and RemoveFragmentAnimationListener hand-build transactions in the same way, so they get the same conversion. A test should check that launching MainActivity puts MainTabsFragment in rl_container, with one back-stack entry and the open transition.